When a user cannot verify their device or location, they can send a fallback payout request with a picture to the spot's mod chat. Today a moderator opening that request gets the same flow as an ordinary payout request. The button reads "Approve Payout", the confirmation says "Payout request was approved and payed out", and the user is not marked as verified for the spot afterwards. Approving a fallback request should pay out and also verify the requester for later payouts. The button and messages should say this, and the payout should reach the requester's account as pending funds.

The current mod-room test covers one payout path. Bob stores a picture as media, posts a mod-chat message "Requests to be verified for payouts" flagged as a payout request, and calls requestPayoutVerification with the final flag set to false. That path is modelled on SendPayoutRequestActivity. The moderator taps the row, ApprovePayoutActivity opens, the button reads "Approve Payout", and approving shows "Payed Out!" with "Payout request was approved and payed out". The test then checks that a spotPayOuts document exists for bob and that the verificationRequest document is gone.

Users who go through VerifyLocationFallbackActivity also create a verification request, with that flag set to true and a different message text: "Requesting payout and verification as fallback for not being able to verify device or location". Approving such a request should verify the user as well as pay them, since verifying them was the reason for the fallback. So ApprovePayoutActivity has to read the fallback flag from the request. When the flag is set, the button should read "Approve And Verify" and the result text should be "Fallback verification approved and payed out". Approval should also write isVerified true under spots/{spot}/verifiedForPayout/{account}. I considered adding a separate activity for fallback approvals, but the request already carries the flag, and branching on it inside the existing screen keeps one approval route from the mod chat.

The non-fallback path must keep its current wording and behaviour. I still need to check that the ordinary test, or a sibling of it, covers that. Deleting the verificationRequest and posting the result message to the mod chat should happen the same way in both branches. Tapping the old request afterwards should still show "This request is no longer active…". The button text only changes once the spot's balance loads, so the test waits on the label. That wait now has to look for "Approve And Verify". The spotPayOuts record also needs a payoutHash, because the test uses it to find the pending amount on the node.

I am turning this test into the fallback scenario. Bob writes the fallback message with the flag true, and the test asserts the new button label, the new popup description, and the mod-chat message list showing the fallback text followed by the new result text. It also pins down two effects beyond the spotPayOuts document. First, Fixtures.pendingTo(bob.accountID) holds BigInteger.TEN.pow(29) under the payout's hash, which probably matches the paid spot's balance in the fixture. Second, bob's verifiedForPayout document has isVerified true. Together these show that money and verification both land, not only the visible text.

The fixture helpers probably need to expose the pending blocks per account, if they do not already. I should confirm that pendingTo exists and that the hash key matches what the payout code stores.